When a student at the intermediate stage opens the subsystem picker and taps the junior tab to look at the junior bags, their own training stage gets overwritten to junior. Browsing a lower stage should list that stage's bags without changing which stage the student is actually in.

The existing test shows that selecting a stage in SubSystemSelectActivity writes the choice into ProEngInfoManager.currentTrainInfo.trainStage. That fits a student moving up, but it also means an intermediate student who taps mImgJunior just to look around is recorded as junior. The picker probably uses that one field both to decide which bags to show and to store the student's real progress, so I want a regression test that holds the stored stage fixed while the student browses. Whatever fix comes out of this, the existing test that expects "junior" after selection still has to pass.

The test starts with trainStage and trainStageHighLevel both set to "intermediate". It waits for the adapter's itemCount to reach 1, then clicks mImgJunior and waits for itemCount to reach 2, so it is certain the junior list actually loaded. Finally it asserts that trainStage is still "intermediate". ProEngTestSupport.waitUntil covers the asynchronous loading in both waits.